Binding gift rows in the chat and gifts screens pops a long toast that just says "chat" or "gifts". It looks like leftover debug output and it fires for every bound row, which spams users while they scroll. Stop showing these toasts and leave the rest of the row behaviour unchanged.

In the bind method of GetAllChatGiftsAdapter, the branch for a `value` of "chat" and the branch for "gifts" each call Toast.makeText with the literal mode name and Toast.LENGTH_LONG. They do this before attaching the click listener. Binding happens for each row as it appears or is reused, so scrolling a list queues one long toast per row. That tells the user nothing they need.

I'm only deleting the two toast calls. The click listeners that cast the context to ProfileActivity or MainActivity and call BuyGift with `coinlist.get(position)` stay as they are, and so do the existing comments about the null `value` and the ClassCastException. Swapping the toasts for a log call would be an option, but I see no real diagnostic need here. After this, the Toast import may be unused, so I should check whether anything else in the file still needs it. A test would bind rows in each mode, assert that no toast appears, and confirm that tapping a row still calls BuyGift on the right activity.